Trial users have a licence status screen, reachable from the main screen, but nothing checks what it shows them. If it regressed, a trial user could see the wrong status, a wrong day count, or a button that no longer leads to buying a licence, and nobody would notice. I want a test that starts a trial the way the app really does. It should open the licence status screen and confirm that it says "Trial", shows the remaining days for the trial's first day, and offers "Get License". Tapping that button should bring up the subscription code dialog.

TrialLicenseTest already has a helper, trialStartedAsTheAppDoes. It seeds a licensed project with a random code, confirms a user, signs in, and downloads the project through the code dialog without a licence, which is how the trial starts. It returns only the e-mail. The signed-in MainActivity it gets from signIn is a local val, so once the helper returns, a test can no longer reach the activity to drive the screen. The existing test ends with a "Get License" button opening a SUBSCRIPTION CodeDialog, but it never reaches the licence status screen from the main UI.

The simplest fix is to keep the activity in a lateinit property that the helper assigns. I could change the helper to return a pair of e-mail and activity, but existing callers use the returned e-mail, and I'd rather not change their call sites. A property set once per test is enough, because JUnit makes a fresh test instance for each test. This needs imports for MainActivity, findNavController and the shared idle helper.

The new test starts the trial and taps R.id.license_status. Navigation doesn't complete synchronously, so I wait until the nav host's current destination is fragment_license_status and then call idle() so the fragment's views are bound. It then checks three texts. The primary text should be "Trial". The secondary text should be "30\tDay(s) Remaining", which I expect for the trial's first day, and it includes a literal tab. The button should read "Get License". After tapping the button, I don't trust getLatestDialog. The code dialog from the download flow is still in Robolectric's shadow list, so "latest" may be ambiguous. Instead I wait for any shown dialog that is still showing and is a CodeDialog of type SUBSCRIPTION.

The day count is the fragile part. It depends on the trial having started in the same test run, which it has. If the app's day arithmetic or the formatting ever changes, this assertion should fail on purpose. The tests elsewhere around the licence info screen and MainActivity's delayed back navigation are separate concerns. I don't need to change anything in this file for them.